The board binding exposes the view behind the board as boardBackground, a name that describes how it looks, not what it does. Code that hooks up board taps reads poorly against that name. The field should carry a name that says it is the board's click target.

BoardBaseBinding holds the board, the BoardView, the RelativeLayout container and a plain View stored as boardBackground. That View is probably used as the tap surface for the board, not only as a background. Other bindings in this set also name their click-target views by role, for example featureLayout, which FeatureBinding documents as the row's click target. I rename the public field to clickView so callers say what they rely on. I keep the constructor's parameter name and order, so whatever builds this binding needs no change.

Every read of boardBackground has to move to clickView, since the old field goes away and any leftover use stops compiling. That includes activities or fragments that set click listeners or visibility on it, which I still need to find. If the layout or generated code binds by id, I should check it still passes the same view into the fourth constructor argument. A test only needs to show that clickView is the View handed to the constructor.